In the category screens, several local variables and parameters have misleading names. They are called blogData, blogList or cutList, or ListModels in PascalCase. These names say nothing about the categories they hold, which makes the fragment and adapters harder to read. They should be renamed after what they contain, with no change in behaviour.

In CategoryList, the response's "category" array is parsed with Gson into an array named ListModels. That array is then copied into subCatList and passed to mAdaptor.SetSubList. The adapters have the same problem. SetSubList takes a blogList, SetLowerList takes a cutList, and both onBindViewHolder methods call the current item blogData. These names probably came over from a blog list and never fit here. ListModels also breaks Kotlin's lowerCamelCase convention for locals. I'll rename them to categories, subCategories, category and subCategory so each name states its type and role.

I'm keeping the scope to names only. The public method names SetSubList and SetLowerList are odd too, but renaming them would touch every caller. The cast of subCatList, the notify calls and the parsing logic all stay as they are. Every rename is local or a parameter, so no other call sites need edits. Since behaviour doesn't change, there's nothing new for a test to pin down. A build, plus a check that the list still populates and binds names, is enough.